Every Jobs test class sets up its fake-server owner with the same three calls: sign up, verify the OTP, create a business. That copy-paste drifts and makes fixture setup noisy. Account setup should live in one shared place that every test uses, with only the business name varying.

Today SettingsJobsTest's startServer starts the in-process Server, sets the base URL, then posts user/signup, posts user/verify-otp with the OTP read from Server.store().accountByEmail(EMAIL), and posts business/create with "Settings shop". The same sequence is repeated across the Masters, DeliveryNote, Invoice, Receipt, PurchaseOrder and ProformaInvoice test classes, sometimes inside individual tests for a second "spent" account. I'll put this sequence into one shared test helper, serverAccount(email, password, businessName), next to post. It returns the signup token so that callers can keep seeding customers, products and settings.

In this file the token isn't used afterwards, so I simply call the helper and drop the local. I keep the post import here, since other code in the file probably still uses it. In the Masters test, post becomes unused, so its import goes. A failing OTP or business step should still surface the way it did before, through post.